The device rename screen has three rough edges. When a device has no name, the web page receives the literal text "null" in place of a blank name. When the SDK reports the end of a rename with an error code, the app ignores the error. It refreshes the device list and leaves the screen as if the rename had worked. And an MQTT reply with no message or method field can crash the screen. A null name should show as empty, a failed rename should show the "modify failed" message, and replies with missing fields should be handled without crashing.

Right now `escapeJs` returns null for a null input. That value is joined into the `javascript:setInfo(...)` string, and string joining turns null into the four letters "null". The page then shows that as the name. The comment above the call even says this is the current behaviour. The fix is small. `escapeJs` should return an empty string for null, which is what an empty literal should be, and the comment should say a null name arrives as an empty string. I prefer doing this inside `escapeJs` over guarding each call site, because both `devId` and `updateName` go through it. One change covers both, and any later caller gets the same behaviour.

In `callback`, event 4 with `isHtlRename` set clears the flag and dismisses the progress dialog. It then always refreshes the device list and pops back to `DeviceInfoActivity`. `errno` is logged but never checked. I will check for a nonzero `errno` after the flag is cleared and the dialog dismissed. In that case I show `R.string.modify_failed` through `MyToast` and return, so the user stays on the page and can try again. Clearing the flag first still matters: a repeated event 4 after a failure must not be treated as a fresh result. The comment needs to describe the new rule. One thing needs a look: whether `modify_failed` exists in every locale's resources.

The MQTT handler calls `.equals` on `getMessage()` and `getMethod()`. A reply where either is null would throw. Writing the comparison with the literal first, as in `"Success".equals(...)`, treats null as no match without adding separate null checks. A reply that gives code 0 but no message will then simply not count as success, which matches the comment that only a successful `DeviceManager.UpdateNif` reply updates the cached door-lock entry. Other null dereferences nearby, such as `getData()` itself, are outside this change and would need a separate look.

Tests should cover three things. A null name produces `setInfo('id','')`, while quotes and backslashes are still escaped. Event 4 with a nonzero errno shows the failure message and does not navigate, while errno 0 still refreshes the list and pops. An MQTT result with a null message or method is ignored without an exception.